When the photo-verify option is missing from the special wink list, marking a user as not photo-verified currently puts an empty (null) entry into the wink options. Nothing should be inserted in that case, so the popup list holds only real options.

In setPhotoVerified, "1" removes model from winkDataRemoved. Any other value inserts model at index 3 of winkDataRemoved when winkDataList does not already contain it. The task ties model to the special wink list, so it is probably null when the photo-verify option is missing from that list. In that case winkDataList.contains(null) is false, and a null gets added at index 3. Code that later reads the list, such as an adapter, probably fails on it or shows a blank row. Adding model != null to the insert condition is the smallest fix. The removal branch can stay as it is, since removing a null that is not there changes nothing.

I am not changing the rule that index 3 needs enough entries already. The doc comment just gains the new "missing from the list" condition. Tests should check three things. A null model with a value other than "1" leaves winkDataRemoved unchanged. A non-null model that winkDataList lacks still lands at index 3. "1" still removes the model.